Choosing a new zodiac sign in the home screen's dialog reloads the home fragment through two separate fragment transactions, one to detach and one to attach. Between them the fragment sits detached, and each of the twelve sign handlers repeats this pair. The reload should happen as a single step, so that the home screen never rests in a half-removed state and the refresh reads as one operation. The fragment's view must still be rebuilt every time so the new sign's content appears. The label update and dialog dismissal must keep behaving as they do now.

Every sign handler in homeActivityFragment follows the same sequence. It writes the sign into prefs and commits. It reads zodiac back. It commits a transaction that detaches homeFragment, then a second that attaches it. It then calls UserDataHelper.setNewProfileData and updateZodiacLabel, and cancels zodiacDialog. The comment on the Aries handler gives the reason for the split: with detach and attach in one transaction, the view is not recreated. So the split is a workaround, and all twelve handlers carry it.

The cause is in the fragment library rather than in this screen. The androidx FragmentManager's new state manager looks at a transaction as a whole. A detach followed by an attach of the same fragment nets out to no change, so it does nothing and onCreateView never runs again. The old state manager ran the operations one by one and tore the view down before rebuilding it. Two commits get around the folding, but they queue two separate transactions. That probably leaves a window in which the fragment is detached and the container is empty, and it doubles the work for what should be one reload.

I prefer one transaction per handler, detach(homeFragment).attach(homeFragment) chained before a single commit, with the old state manager switched back on. The fragment library exposes FragmentManager.enableNewStateManager(false) for this. It is static and has to run before any FragmentManager does work, so the right place is onCreate of the Application subclass. That class is already the manifest's application class, so it runs before any activity. I would rather not keep two commits with commitNow or executePendingTransactions, because that still splits one reload into two steps and adds synchronous execution inside click handlers. Rebuilding the fragment with replace would bring a new instance and lose state, and any references to homeFragment would need a look. The Application class also gets a short comment saying why the flag is there, so nobody deletes it as dead configuration.

Ordering inside the handlers stays as it is. commit is still asynchronous, so updateZodiacLabel and setNewProfileData still act on the current view before it is swapped out. I shorten the Aries comment to say only that, since the two-transaction explanation no longer applies. The other eleven handlers get the same one-line change and no comment.

There are edge cases. The flag is process-wide, so every fragment in the app returns to old state manager behaviour. That includes transition and animation ordering, and other screens probably need a quick check. If the project has other detach/attach pairs, they would now also work as single transactions, and those deserve a look too. The flag is a library escape hatch and may not survive future fragment library upgrades. That is worth remembering when bumping the dependency. getFragmentManager() is still used unchanged and could in principle be null if a click lands after the fragment is removed. That risk is the same with one commit as with two.

A test should pick a sign in the dialog and check three things: homeFragment's onCreateView runs again, the rebuilt view shows content for the new sign, and the label reads the new sign. It should also check that only one transaction is queued per selection, and that the fragment is attached and resumed afterwards. A second check should start the app through the Application class and confirm that a combined detach/attach still recreates the view. That pins the flag to where it takes effect.